The call sites of GenericListCard and GenericListCardTileInfo name their parameters in ways that no longer match one another. For example, the additional options list uses titleText, subtitleText, onTap, icon, trailingIcon, headerText and tiles. These screens need to line up with the shared component's single parameter vocabulary so the code builds again and reads the same everywhere.

AdditionalOptions maps each ClearedCodesResource to a GenericListCardTileInfo. It passes titleText, subtitleText, onTap, icon and trailingIcon, then hands the tiles to GenericListCard as headerText and tiles. Other screens call the same component with containerTitle, header, aboveTitle, description, leadingIcon and action. The names are inconsistent, so these callers probably don't compile against the component's current signature. The fix is to use the component's parameter names: title, subtitle, onClick, leading and trailing for a tile, and title and tileInfoList for the card. I don't want to add aliases or overloads to the component. That would keep two names for every slot. Renaming call sites keeps the change mechanical.

In this file the tint, the chevron icon and the resource lookups stay as they are. ClearedCodesResource itself is probably now built with subtitle, isPremium and onTap by its callers, and resource.subtitle and resource.onTap match that. The other screens need the same renames, which I still need to check one by one. A compile plus a quick UI test is enough to pin this down: the card header and tile title and subtitle text render, and tapping a tile calls the resource's onTap.